Our screens import RefreshLayout and OnRefreshLoadMoreListener from an in-house copy of the SmartRefresh library under cc.velnomex.kymeditation.smartrefresh. We want them to use the upstream SmartRefreshLayout library's classes instead, so there is one source of truth for pull-to-refresh and load-more.

This file, like many others in the app, takes RefreshLayout and OnRefreshLoadMoreListener from the cc.velnomex.kymeditation.smartrefresh.layout packages. The upstream library puts the same types under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Every consumer has to agree on a single package. If they don't, a listener type from one package can't be passed to a refresh layout that expects the other. So I switch the imports everywhere in the same step, not file by file. Type aliases or wrappers would keep two parallel APIs alive.

The class bodies stay as they are, assuming the upstream method signatures (onRefresh, onLoadMore taking a RefreshLayout) match what the local copy exposed. That is worth checking. MRefreshLayout in com.dalnotra.kotlin probably extends the refresh layout, so it and the build dependencies need a look too. A compile of the whole project, plus a manual pull-down and scroll-to-bottom on a list screen, should confirm refresh and load-more callbacks still fire.